Leaving a level needs two back presses close together, but no test checks the time window. An old first press should not count: a press after more than two seconds must only warn again, and a prompt second press must close the game.

In GameActivity, the first back press shows the game_tap_back toast and does not finish. A later press leaves, but probably only if it falls within two seconds of the earlier one. The play-through in GamePlayTest checks just the first warning. Its comment also claims a second press within 2 s leaves, which nothing there checks. So I trim that comment and test the window separately in GameRulesTest, beside the other rule checks.

I can't wait out real time in a Robolectric test. The activity needs a way to seed the last back-press time, which I call from the test as setLastBackPressTime. I set it to System.currentTimeMillis() minus 2500, past the two-second limit. The next onBackPressed must then leave isFinishing() false, and an immediate second press must make it true. That pins both sides: a stale press is ignored, and a fresh pair exits. I add the assertTrue and assertFalse imports.